The erosion brushes and several other terrain classes are full of `(float)` casts that do nothing, because the operands are already floats. They clutter the arithmetic and make it look as if a division might otherwise be integer. Remove them without changing any results.

In the cone brush, `transfer / (float) range` divides a float by a cast int. `streamBrush` does the same with `v / (float) (range * range)`. In both brushes, the cone weight casts `range` before dividing `Distance.euclidean.apply(i, j)` by it. `transfer` and `v` are floats, so Java already promotes the int divisor. In both brushes the weight `Distance.euclidean.apply(i, j) / (float) range` is assigned to a float with no cast on the call, so the function probably returns float already, which makes the weight division float too. The casts only suggest a precision concern that isn't there.

I'm dropping the casts rather than changing types, so `range` stays an int. `range * range` is still computed as an int before promotion, just as it is now. That cannot overflow for brush-sized radii. The same cleanup applies to the other classes:
- `LandformLayer`, `EcosystemLayer` and `TreeSpawner`, where distances are cast.
- `BuildRivers`, at the path-centroid division.
- `FractureNetwork`, which divides by `l - 2.0f`.

In `BuildRivers` I still need to check that `cx` and `cz` are floats before dropping the cast there. A test should confirm the brush outputs are unchanged for a fixed heightmap: with range 3, flow is still divided by 9, and weights still fall to 0 at distance `range`.